The members-injector classes for our fragments, JourneyTabBaseFragment's among them, don't record which field each static inject method writes. Tooling that maps these setters back to their target fields (newer Dagger/Hilt processing) cannot identify them. Each field-injection setter should declare its fully qualified field.

Right now JourneyTabBaseFragment_MembersInjector's injectMembers hands the provider's value to the public static injectDeepLinkProvider. That method carries no metadata naming the field it fills, so the link between the setter and JourneyTabBaseFragment.deepLinkProvider is only implied by the method name. Dagger's convention is to mark each field setter with InjectedFieldSignature, holding the fully qualified class name plus the field name. I'll import dagger.internal.InjectedFieldSignature and annotate injectDeepLinkProvider with "com.ixnevo.mika.app.stories.journeytab.JourneyTabBaseFragment.deepLinkProvider". Guessing the field from the method name would be fragile, so the annotation is the better route.

The same annotation has to go on every field setter in the other injectors: BottomNavigationFragment, HealthTrackingTabBaseFragment, MedicationFragment, and so on. Where a setter already has a qualifier such as MainNavController, I place the new annotation ahead of it and leave the qualifier alone. The method bodies stay as they are. A test should check that each string exactly matches the declaring class and the field the method assigns.